Our generated binding classes depend on a scattered set of project-local helpers for basic view work: setting text, setting image drawables, loading drawables, and tinting icons. These helpers live in several different packages, and the same action goes by different names, such as a tint helper called setTintColor in one place and tintWithColor in another. The live item row should rely on the standard data-binding and AppCompat facilities for plain text and drawable work, plus one shared project class for custom adapters like tinting and image loading. This matters because the consistency makes the bindings easier to read, move and keep compiling.

In LiveItemBinding, executeBindings calls several helpers. It picks the channel-type icon with ResourceUtils.getDrawable, choosing ic_radio or ic_tv depending on channelIsRadio. It sets that icon with DrawableBindingAdapter.setImageDrawable. It tints the icon with BindingAdapters.setTintColor from the view package, passing a color resource id, either green_300 or orangeBg. It writes the channel name, title and time through TextBindingAdapter.setText. The thumbnail goes through BindingAdapters.loadImage. The helpers come from three different packages (adapters, resources, view), and the sibling bindings use yet other sources. ProgramItemBinding2 uses app.binding with tintWithColor and an unclearly named helper for the drawable. RemindItemBinding calls an unclearly named helper for its text. None of this is wrong in itself, but the same primitive operations are reached through several parallel helper layers.

I want the plain operations to go through what the libraries already ship. For text I'll use TextViewBindingAdapter.setText. For images I'll use ImageViewBindingAdapter.setImageDrawable. To load the icon I'll use AppCompatResources.getDrawable, which inflates vector drawables on older API levels. Whether ResourceUtils.getDrawable behaved the same way still needs a look. The custom pieces, tinting and image loading, move to one binding.BindingAdapters class with one tint name, setTint. I could add thin project wrappers around the library adapters instead, but that just recreates the indirection I'm removing. I'll keep the dirty-flag masks, the drawable-before-tint ordering and the API 21 check around setTransitionName as they are.

A few edge cases. setTint still receives a color resource id rather than a resolved color, so the shared adapter has to resolve the resource itself, just as setTintColor probably did. TextViewBindingAdapter.setText probably skips the update when the text has not changed. That is harmless here, but it differs from a helper that always assigned the text. Null text values should still clear the views. The same swap has to happen in ProgramAlarmBinding, RemindItemBinding and ProgramItemBinding2. Once nothing references the old helper classes, they probably can go, but their other callers still need checking.

A test should bind a radio channel and confirm the icon is ic_radio with a green_300 tint. It should also bind a TV channel and confirm ic_tv with an orangeBg tint. Beyond the icon, the test should check that channelNameText, titleText and timeText show the program's channel name, title (with or without subtitle) and time range. It should also check that rebinding a program with a null field clears the matching text.